GameEngine has bare magic literals scattered around. There is the handler message code 100 for the BGM seek callback, the loop bound 80 over charNameTable, and the literal "#CalcMove SW_BG3POSY_OFS" in the SG06_23 read-letter check. Their meaning is unclear, and the sender and receiver of the seek message could drift apart. Replace these with named values without changing behaviour.

Right now a Runnable near the end of GameEngine builds a Message with what set to 100 and sends it to the handler. The handler's dispatch chain checks msg.what==100 and then calls runBGMSeekCallback(). The two ends only agree because the same literal is typed twice. Nothing ties them together, and in that chain 100 sits next to codes like 16. The character-name lookup loops i from 0 while i<80 over charNameTable, so the bound is also hard-coded. The SG06_23 check compares m_strCurrentCommand against an inline "#CalcMove SW_BG3POSY_OFS" prefix before setting m_bIsReadLetterMode.

I plan to use named constants: MSG_BGM_SEEK for both the sender and the handler, NAME_TABLE_LEN for the loop bound, and CALCMOVE for the prefix. They must keep exactly the same values (100, 80 and the same string), or seek callbacks or name matching would quietly break. MSG_BGM_SEEK must also not collide with any other what code. I could use charNameTable.length as the bound, but the table may be sized differently from the 80 entries actually scanned, so that needs a look first. A test should confirm that posting the seek runnable still reaches runBGMSeekCallback, and that SG06_23 with that command still turns on read-letter mode.